The two grid adapters built on GridCellAdapter, the personal-center one and the classify one, each carry an identical copy of the cell-recycling logic in getView. Every new grid adapter would have to copy it again, and the copies can drift apart. The wanted outcome: GridCellAdapter handles creating or reusing each cell, and a subclass only says how to build a cell and how to show an entity on it. On-screen behaviour stays exactly the same.

Right now PersonalCenterAdapter.getView checks convertView. If it is null, it creates a ViewHolder, calls buildItemView(holder) and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds mItems.get(position): the icon, the title, and the badge logic for the profile_msg item. ClassifyGridAdapter repeats the same create-or-reuse structure, and only the binding and the cell building differ. Since GridCellAdapter already owns mItems, getCount and getItem, I'm moving getView into the base class. It will call an abstract newItemView() when convertView is null and then an abstract bindItemView(view, entity).

I could have the base class own a generic ViewHolder. But the two holders have different fields (a plain ImageView icon and badge here, a URL-loading icon and name there), so it is simpler to have each subclass create its holder inside newItemView and stash it with item.setTag(holder). That also lets buildItemView drop its holder parameter. bindItemView reads the holder back from the tag.

One edge case: bindItemView must fully reset state on reused cells. The badge branch does this, since it sets GONE otherwise, so a recycled cell keeps no stale badge. The ViewGroup import goes away in both subclasses and moves into the base class. A test should check that a reused convertView comes back as the same instance with its contents rebound, and that the badge toggles correctly when the same cell is reused for different entities.